The callback that saves play mappings still declares its writer with the old file-output type, so it no longer lines up with the reworked file API. The avatar part lookup also matches the requested part name against the wrong field, so a valid name can miss its part.

When a map's play mappings are saved, TaskCallback serializes `current.mapData.playMappings` and writes the bytes through `file.openOutput()`, holding the result in a `FileOutput`. The file API is being moved so that `openOutput` hands back a `ByteOutput`. The other writers, such as MapLoadCallback and ImageWorkerTask, are switching to `ByteOutput` too, so this local has to follow. Only `write` and `close` are called on it, so changing the declared type is enough. I don't see a reason for a cast or an adapter back to the old type.

The second issue is in the loop over `partsByLevel`. It compares `part.displayName` with `partName`. `partName` is probably the part's identifier, not its user-facing label, so a part whose label differs from its name is never found. The loop then runs to its end. I'll compare against `part.name` instead.

Any remaining callers of the old output type still need a check. A test should pin down two things: a save writes exactly the serialized bytes, and the lookup finds a part whose `name` matches `partName` even when its `displayName` differs.